The bookstore's "you may like" block assumes the server always sends at least 18 books. When a channel has fewer, the first six or the "换一换" (shuffle) button can break: for example, when a channel has only 10 or 5 books. It should simply page through whatever books exist. The last page may hold fewer than six, and a single short page should just stay put. Separately, when a pull-to-refresh fails on the Selected or Store page, the refresh header should fold away instead of hanging open.

Today `initYouLikeBook` fills `likeList` with `subList(0,6)`, which throws when the list holds fewer than six items. `changeOthers` increments `arrayNumber` and takes `subList(arrayNumber%3*6, (arrayNumber%3+1)*6)`. Its own comment says both bounds need 18 items to reach the third group. With 10 men's books, the second page already overruns. I want the number of groups to come from the list itself: at most three, computed as `(size + 5) / 6`. The upper bound is clamped to `size`. Then 10 books turn 6, 4, 6 again, and 5 books stay at 5 on every tap. I keep refilling `likeList` in place, because the adapter is backed by it and `notifyDataSetChanged` depends on that. The initial fill gets the same `Math.min(6, size)` clamp.

A channel switch reruns these init methods. The sections (up_top, you_like, free_books and their lists and lines) are probably hidden somewhere when a channel returns an empty list. So when a list is non-empty, I also set those views back to VISIBLE. Otherwise, switching from a channel with no data to one with data could leave the block hidden.

For the failed pulls, `SelectedFragment`'s `onError` shows the failed-load state but never calls `mTwinklingRefreshLayout.finishRefreshing()`, so the header stays pulled down. I add that call. The store page's error path still needs a look for the same gap.

For tests, a `serveBooks(woman, man)` helper in the shared base restarts the stub server with a trimmed catalogue. The store test should pin 6 → 4 → back to the same first item for 10 men's books, and 5 staying at 5 for women. A second test points the API at a dead port, starts a refresh on both pages, waits for every call to be answered, and asserts that the content's translationY is back to 0.